Several local names in the app's activities and adapters mislead the reader. In AuthenticationActivity, the result parameter is named like a member field. An Intent is called `clazz`. Elsewhere there are numbered intents and a `BaseFragment` stored as `mContext`. The names should say what each thing holds, so the code is easier to follow, with no change in behaviour.

In `AuthenticationActivity`, `setAuthenticationResult` takes an int named `mIsAuthentication`. The `m` prefix makes it look like a field, and "Is" suggests a boolean, but it is just the result value. That value goes into the `Authentication_Key` extra, and `setResult(mRequestCode, ...)` is called only when `mRequestCode` is nonzero. In `createIntent`, the Intent for `AuthenticationActivity` is held in a local called `clazz`, which reads like a Class object.

I'll rename these to `authenticationResult` and `intent`, and update the javadoc `@param` to match. These are purely local renames. The static `mRequestCode` assignment, the zero check and the extra key all stay exactly as they are, so callers see nothing different. `createIntent`'s own parameter is still called `mRequestCode` and shadows the static field. The code handles that with an explicit class qualifier, so I'll leave it alone. The same naming pass goes on in the other activities and adapters. No test needs to change. A compile plus a quick check that the extra and result code are unchanged is enough.